The toggle/action row binding only exposes the row layout, the title text and the value text. It gives no access to the row's indicator view. Code that uses these rows needs to reach that indicator, for example to show or hide it. The binding should expose it alongside the other views.

Right now ToggleRowBinding holds three final view fields, rowLayout, labelText and valueText, which its protected constructor fills from a LinearLayout and two TextViews. The abstract class has nowhere to keep the indicator, even though the layout probably has an element with the indicator id. I'll add a final View field and a matching constructor parameter. I'm typing it as a plain View rather than something more specific because callers only need visibility and similar basics, and the layout element's exact type may vary.

Every subclass has to follow. ActionRowBinding must register R.id.indicator in sViewsWithIds at slot 3, raise the mapBindings count from 3 to 4, and pass bindings[3] to super. Any other subclass of ToggleRowBinding still needs a look. A test should inflate an action row and check that the indicator field is non-null and is the view with the indicator id.